Many screens, this one included, spell the world size out as the literal numbers 1280 and 960. They use it for the preset layer, the fade-to-black cover and the right-aligned "next" button. If the world size ever changes, every screen must be hunted down and edited by hand, and any missed screen ends up with a partial fade cover or a misplaced button. The world dimensions should be defined once and shared by all screens.

Right now CthulhuRun sizes presetLayer to 1280 by 960 and builds the black SimpleRectangle fade cover at 1280 by 960. It also places nextButton at 1280 minus its width minus 30. The same pair of literals appears in Run, the Intro screens, Options, Outro_1 and DeepOne. Nothing links them to the viewport's real world size. GdxViewport already carries the vertical layout values BOTTOM and TOP, so I'll have it expose the world width and height as well, as WORLD_WIDTH and WORLD_HEIGHT, and reference those everywhere. A private constant in each screen would still spread the number across many files, so I'm not doing that. I'll also confirm that the viewport itself uses these values, so there's a single source of truth.

The values must remain 1280 and 960 so that nothing on screen moves. This screen passes int literals, as do Options and Outro_1, while other screens pass floats. Since setSize, setPosition and the SimpleRectangle constructor all take floats, one constant works for both. Other screens also need switching over, including Intro_3's right-aligned info blocks and Outro_1's frame group. A quick check should confirm that the fade cover still spans the whole world and that nextButton's x position is unchanged.